The activity tests repeat the same setup code in slightly different forms. Import blocks list many JUnit and Robolectric classes one by one, and each swallowed `setup()` failure uses a different comment. I want one compact, consistent style across these tests without changing what they check.

Right now this test imports `After`, `Before` and `Test` from org.junit one at a time, and `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` from org.robolectric the same way. java.io and java.util already use wildcards. The `behindCheck` helper wraps `c.setup()` in a five-line try/catch with a variable named `expected`. Its comment says the signature check stops initViews, while sibling tests just say "signature check". I want every activity test to use the same one-line catch, with a name and comment that say why the throwable is ignored. After the catch, the helper continues with `c.get()` and fills `viewModel` and `titles` itself, and that stays the same.

Wildcard imports do not reach subpackages. So `org.junit.runner.RunWith` has to stay explicit. The robolectric shadows and controller imports in the other tests also stay explicit. I still need to check that `org.junit.*` and `org.robolectric.*` bring in no simple name that clashes with java.util, java.io or the app classes. Behaviour does not change, so the test for this is simple: the suite still compiles and the same tests still pass.